In DownFile, the flag that says whether a download is still running is named `bool`, and its getter is `getBool()`. Neither name says what the flag means, so callers and readers have to guess. Rename both so the download state reads plainly wherever it is used.

Right now DownFile has a field `bool` that starts as true. The download's finally block sets it to false, whether the download succeeds or throws. A background thread loops `while (bool)`: it sleeps about a second each pass and posts a progress message through the handler. `getBool()` exposes the flag to outside code. So the flag plainly means "download still in progress", and the name should say that. I'll call the field `downloading` and the accessor `isDownloading()`, which follows the Java convention for boolean getters rather than a `get` prefix.

This is a pure rename. Behaviour, including the order of clearing the flag and writing size in the finally block, stays exactly the same. Because `getBool()` is public, any other code that calls it needs to be updated in the same change, and I still need to search the project for those callers. A test only needs to confirm that `isDownloading()` is true before the download finishes and false afterwards, including after an exception.